On API 30 and later, when it gets an Activity, `DisplayUtils.getRealScreenSize` works out the maximum window bounds by reaching into internal classes of the androidx.window layout library. These are members with unclear names, compat helpers and raw `Bounds` fields, and the method repeats logic the library already has. This breaks whenever the library's internals change, and it is hard to read. The method should get the maximum window bounds through the library's public API and keep its current results: width and height only, and non-Activity contexts still taking the Display path.

Today the Activity branch gets its calculator from `androidx.window.layout.bma.鰝()`, an entry point with an unclear name. It casts the calculator to `WindowMetricsCalculatorCompat` only to null-check it. It then branches on `Build.VERSION.SDK_INT >= R`: one side reads `getMaximumWindowMetrics().getBounds()`, the other calls `getRealSize` on the default display. The result is wrapped in a library `WindowMetrics`, and a new `Rect` is rebuilt from the `Bounds` fields, which also have unclear names. All of this depends on internal classes and field order, so any library update can quietly break it. The outer guard already requires `DeviceInfo.isSdk30OrLater()`, so the pre-R fallback is probably never reached.

`WindowMetricsCalculator` is already imported and exposes `getOrCreate()` and `computeMaximumWindowMetrics(activity)`, whose `getBounds()` returns a `Rect`. That gives the same maximum bounds without duplicating the library's version branching. I won't keep the hand-written SDK split, because the public calculator handles it internally. With that, the imports of `Bounds`, `ActivityCompatHelperApi30`, `DisplayCompatHelperApi17` and `WindowMetricsCalculatorCompat` can go, and so can `java.util.Objects`. I still need to check whether `Display` and `Build` are used elsewhere in the file before dropping those.

The behaviour to keep: only `r.width()` and `r.height()` go into `out`, and the origin of the bounds is dropped. Non-Activity contexts must still take the Display path even on API 30 and later. A test should pin down two things on API 30 or later. For an Activity, `out` must equal the width and height of the maximum window metrics. For a plain application Context, the method must still take the Display path.